The code in CCallInterpreter that updates acknowledgment call parameters still casts each element of aAckCallParameters to CAckCallParameter before calling setValue. These casts clutter the scalar, array and null branches and probably trigger redundant-cast warnings. They should go, with no change to how parameter values get updated.

When new parameter values arrive, the update loop writes them into aAckCallParameters. A scalar value goes in at index 0, each element of an array value goes in at its own index, and a null goes in as null at index 0. Each branch first traces through traceUpdateAckCallParameter when debug tracing is on, then calls setValue. Every call site wraps aAckCallParameters.get(i) in an explicit cast to CAckCallParameter. That cast only makes sense for a raw collection. I expect the collection is already declared with CAckCallParameter as its element type, which would make the cast redundant, but I still need to confirm that declaration before dropping it.

Once that is confirmed, I drop the cast at all three call sites and leave the rest alone: arguments, index handling, Array.get use and tracing stay as they are. If the declaration were still raw, removing the cast would not compile, so the declaration is the one thing to check. Behaviour does not change. Existing tests covering scalar, array and null updates should still pass, and I don't need a new test.